In the separation screen, the stock figure shown in listEST is parsed with a redundant nested Double.valueOf call. It works but is noisy. As part of a general cleanup of redundant conversions and casts across the app, it should read cleanly and display exactly the same value.

Right now, when dsLis is not empty, the code reads the cfiestlis column as a string through jdbcGetString. It parses it with Double.valueOf, then wraps that Double in a second Double.valueOf, and formats the result with "%.3f". The outer call only boxes an already-boxed Double again, so it adds nothing. I drop it and keep the single parse of the string. The format string, the call to String.format, and the else branch with the mxAlert stay as they are. The displayed text does not change, and neither does the failure mode: a null or non-numeric string still throws at the remaining Double.valueOf, just as before.

This matches the other cleanups in the same sweep. Those remove redundant Double.valueOf wrappers around mxGetDouble results, casts that aren't needed, a doubled replace, and trailing returns. No callers change.

A test only needs to confirm that a known cfiestlis string such as "12.5" still renders with three decimals in the device locale. That would be "12.500", or "12,500" in a pt-BR locale, since no replace is applied here.